The ad cache test that checks a loaded interstitial expires after an hour does not reliably exercise the expiry. Advancing the main looper's clock probably does not move the time the cache compares against. I want the test to show two things: an ad cached 59 minutes ago is still reused for the same unit, and one cached a little over an hour ago is replaced by a fresh load.

Right now loadedAdExpiresAfterAnHour loads an ad for "unit-age" and idles. It then idles the main looper for 59 minutes, expects the same ad back, idles 2 more minutes and expects a different one. Each entry in AdCacheManager's static cache is a CachedAd carrying cachedAtMillis. If that stamp comes from the wall clock, which is my likely guess, looper time never reaches it. Long idles can also run unrelated delayed work, so the assertions end up testing something other than the age rule.

I could make production code read a controllable clock, but I'd rather keep this in the test. So I add a small age helper that reaches the static cache field by reflection and subtracts minutes times 60_000 from the entry's cachedAtMillis. The checks stay cumulative: 59 minutes old, then 61, which straddles the one-hour limit. This relies on the field being named cache, being static, mapping String to CachedAd, and cachedAtMillis being non-final and reachable from the test package. I still need to check that. The test now throws Exception. The Duration import goes away, so I need to confirm nothing else in the file uses it.